A sale order cancelled from its detail page still shows "未支付" in the stock screen's purchase history, which is wrong and disagrees with the detail page. The history should show the cancelled (and overtime) status the same way the detail page does. The stock tests should also check that the goods row on the stock-transfer screen is really laid out.

The purchase-history item binding only knows two states: payStatus 2 reads "已支付" and every other value reads "未支付". After the cancel test, saleOrder(3) has payStatus 3, but the history row still says unpaid. The fix belongs in the binding. Status 3 should map to the scm_back_cancel string and 4 to scm_order_overtime, matching the detail page. This test then extends the existing cancel flow instead of adding a new one. After the order finishes, it clicks tv_purchase_history on the stock screen and waits for "已取消". I'm assuming scm_back_cancel resolves to that text; I still need to check that against the strings resource.

For the transfer test, waitForText only proves that a visible view holds the goods name. It does not prove the row was given space. So I also assert that the view's width is greater than 0, which catches a collapsed layout before the clickInRow calls. To do that, ScmTesting.textView has to stop being private, since this test now uses it.